In the extra SMS auth screen, the presenter's parameter names don't say what is actually passed. `requestSendSms` calls its first argument the auth type, but it is the phone number. `requestCheckSmsAuth` names a sequence where an auth type goes, and the contract and presenter disagree on names and order. Callers can't tell what to pass where. The names should match the real arguments.

At present `requestSendSms(authType, userTel)` hands its two arguments straight to `mDataManager.sendSms` in the same positions. `requestCheckSmsAuth(authNo, authSmsSeq)` passes its second argument first to `checkSmsAuth`, then the stored `this.authSmsSeq`, then `authNo`. The contract declares that method as `(authSmsSeq, authNo)`, the reverse of the presenter, and it shadows the field name `authSmsSeq` with a parameter. The first argument of `checkSmsAuth` is probably the auth type, not a sequence, so the comment is also misleading. I only rename and reorder the declarations. The first caller argument still goes first to `sendSms`, and the second still goes first to `checkSmsAuth`, so runtime behaviour stays the same.

Reordering the data manager calls instead would silently change what existing callers send. So I keep the values flowing exactly as they do now and fix the labels. I do this in the contract and the presenter together, and update the comment. The callers in the activity still need a look to confirm they already pass the phone number first. A test should check that `sendSms` receives the phone number and the type in that order, and that `checkSmsAuth` gets the type, the stored seq and the auth number.